A queued mail that can never be sent, such as one created with no recipient, is not taken off the queue when it fails. It comes back again and again, floods the log and keeps the queue busy. Such a mail should be taken from the queue once: the failure is logged and the mail is dropped, not retried. Mails that can be sent must still go out through the queue as they do today.

OfflineMailBean.onMessage takes the Mail out of the ObjectMessage and passes it to mailManager.sendMail. Only JMSException is caught, and it is rethrown as a RuntimeException. If sendMail throws, for example because the mail has no recipient, the exception leaves onMessage. The bean runs inside the container's default transaction, so the failure rolls back the delivery and the broker sends the same message again, probably without limit. The delivery is probably logged as "Offline mail received" with the subject each time, so I will see that line repeat.

Catching RuntimeException around sendMail is not enough by itself. mailManager is an EJB, and a system exception thrown from it probably marks the caller's transaction rollback-only even if I catch it, so the message would still be redelivered. So I also mark onMessage with TransactionAttributeType.NOT_SUPPORTED. Without a transaction the receipt does not depend on the outcome, and the catch can log "Offline mail not sent" once with the exception message. I could instead set a redelivery limit or a dead-letter queue in the activation config, but that depends on the broker and still retries several times. Here the failure is permanent, so retrying does nothing. A JMSException is still rethrown as before.

The test builds a mail through MailManagerBean/local with a unique subject and a body but no recipient, then queues it with sendOfflineMail. It adds an appender to the OfflineMailBean logger that collects the received messages for that subject. After a short wait it asserts that exactly one was logged. The unique subject keeps other tests' mail from being counted, and the appender is removed in finally.